The lesson saver presenters, ListPresenter among them, take their JSON serializer as an opaque type `y` imported from `f.g.a`. Nobody can tell from that what they depend on. They should take Moshi by its real name, so the constructors are readable and the DI wiring is clear.

ListPresenter extends LessonSaver<LessonSource>. Its constructor takes an AppPart, a ParentId-qualified String, a parameter of type `y` from `f.g.a`, a KeyedCrypto and an application Context. It passes all of these to the base saver with LessonSource.class. The third argument is named `settings`, but it is probably the Moshi instance the saver uses to serialize items. The short type name hides that. I want the constructor to say Moshi directly by importing com.squareup.moshi.Moshi.

The swap only typechecks if LessonSaver's constructor accepts Moshi too, and the super call forwards this argument there. So the base saver has to change in step, along with every sibling subclass: DetailPresenter, the retained loaders, ParentLessonManager and its subclasses, and the combined and local savers. I keep parameter order and names as they are so the super calls stay untouched. Whatever module provides the injected instance also needs a look, to make sure it binds Moshi. The main check is that the project compiles and the dependency graph resolves. A round-trip save and restore of a LessonSource would confirm serialization behaves as before.